The text-binding views disagree on method names for binding a localization key, with or without a transform. Some use bindTransformed/bind, others registerTransform/unregisterKey, and callers like MLKey and SearchTextField call names that don't line up. Every bindable view should expose one consistent binding API, so callers compile and behave the same everywhere.

BoundTextView currently overrides bindTransformed and bind from ValueBindable. Both forward to BindingRegistry.forModule(moduleName).bind, with or without the transform. StyledLabel already uses bindLocalized with a transformBy parameter. The naming has drifted across views: LocalizedPlaceholderView uses registerTransform, and an unregisterKey that actually registers. MLKey dispatches to bindKey for the plain case, so callers and implementations no longer agree. I'll settle on the names StyledLabel already uses: bindLocalized(key, moduleName, transformBy) and bindKey(key, moduleName). Renaming StyledLabel would only spread the churn further.

In this file only the override names and the parameter name change. The bodies keep calling the same registry bind overloads, so behaviour stays the same. The interface declaration probably needs the same rename, and the remaining implementers and call sites still need a look. MLKey and DataBoundTextField have to call bindLocalized, and SearchTextField's placeholder call becomes bindKey. A test should check that both entry points reach the registry with the correct key, module and transform.